The shared helper for folders, file copy, unzip and media scan has an opaque class name and single-letter members, such as `qt1.e(context)` and `qt1.b`. Call sites in activities and tests can't be read or reviewed. Give the helper and its members descriptive names so callers say what they do.

Right now the helper lives in the c.f.b.a.e.a package as qt1. Its methods are overloaded under names like a, b, c and e. For example, a(Context) is the work folder, a(String, String) copies a file, a(Context, File) triggers a media scan and a(File, File) unzips. Static fields b and g share names with methods. In the test, qt1.e(context) is only called so that getParentFile() gives the creations folder, and nothing at that call site says so. I'll move the class into app.helper and name it AppHelper. That also makes the StorageHelper import unnecessary. Each member gets a name after what it does: workFolder, templatesFolder, downloadFolder, newCreationPath, readText, copyFile, scanMedia, unzip, templateFolderName and templateVideoPath. Renaming the members but leaving the class in the odd package would still leave callers importing c.f.b.a.e.a, so I'm moving it as well.

Behaviour must not change. Paths, file names and the timestamp format all stay the same. Every caller has to be updated: MyCreationVideoActivity, CreatingVideoActivity, CreatingVideoTest, this test and probably others that still need a look. Some of those callers also import other classes from the old package, so only the qt1 import goes. The existing tests are the check. The creations listing should still find files in the parent of newCreationPath.